In the notification list's "load more" click handler, the value returned by `nextPage()` is stored in a variable called a request id, and the comment says the same, though it is the page number. This misleads anyone reading the cache-key logic. The name and comment should say what the value actually is.

In the click handler I turn on the progress bar, call `notificationListRetrofitSpiceRequest.nextPage()`, and pass the returned int to `spiceManager.execute`. There it is appended to `NOTIFICATION_LIST_REQUEST` to form the cache key, with a 20000 cache duration and `notificationListListener`. The local is called `requestID` and the comment calls the return value an id, but the method is `nextPage()`, and the comment itself says it makes a separate cache key per page. So the value is the page number. Calling it an id suggests it is unique per request, and that hides the fact that loading the same page again reuses the same key.

I am only renaming the local to `nextPage` and rewording the comment. I am not changing what `nextPage()` returns or how the key is built, so the key string, duration and listener stay exactly as they are. This is a readability fix and nothing else changes. It is still worth confirming in the request class that `nextPage()` really returns the page number. A test could check that successive clicks produce keys of the form `NOTIFICATION_LIST_REQUEST` plus consecutive page numbers.